The app's own screens need a way to tell whether the double-tap accessibility service is turned on, but that check cannot be called from outside the service. Separately, the service never recognizes the app's own package as the foreground app, because the name it compares against is misspelled. Both should be fixed.

Today isAccessibilityServiceEnabled is private to DoubleTapAccessibilityService. It reads the enabled-services setting and matches "package/canonical class name" entries, compared case-insensitively. The new AppPrefs helper, and probably the settings screens through it, need that same answer. Widening the method to public is simpler than copying the parsing into a second place, where the two copies could drift apart. The method is already static and takes a Context, so outside callers need nothing else.

In the package check, activePackages is compared to "om.example.doubletapscreenoff". That string is missing its leading "c", has "example" where the app's package has "solteno", and does not match the app's actual package, com.solteno.doubletapscreenoff. So when our own app is in front, the code never falls back to getActivePackageName(). I replace the string with the real package name and leave the samsung, systemui and "android" cases as they are. A test should check that our package, systemui, and "android" each lead to the fallback lookup, and that an ordinary app package is kept.